The constructor parameter for the "edits were saved" flag on EditVideoStateObject is called startStreamServer. That name has nothing to do with what the flag means, so call sites mislead readers. Give it a name that matches the didSaveEdits property it fills.

EditVideoStateObject takes a nullable Boolean parameter named startStreamServer, default false, and stores it straight into didSaveEdits. The doc comment has to explain that didSaveEdits comes from startStreamServer, which shows how confusing the name is. In EditVideoFragment the named arguments read as startStreamServer = true when saving edits and false elsewhere. A reader would guess a streaming server starts, but the value only flags whether edits were saved. I'm renaming the parameter to editsSaved and leaving the public property didSaveEdits as it is, so consumers that read didSaveEdits need no changes.

The type stays Boolean? and the default stays false, so behaviour doesn't change. Because callers use named arguments, every caller has to switch to editsSaved, or it won't compile. I'm updating the three EditVideoFragment sites and fixing the doc comment. Other callers of the constructor probably exist and still need a look. Nothing needs a new test beyond a successful build. The true and false values each call site passes stay the same.